When chests.json is missing or malformed, the server warns and carries on, but the warning is nearly useless. The logged throwable is the exception's cause, not the exception. For a missing file that is usually nothing at all, and for bad JSON it hides the syntax error's own message. Admins cannot tell what went wrong. Each warning should carry the actual exception, and the existing startup test should prove it.

In both copies of TreasureChestManager, the load path catches FileNotFoundException and any other Exception and calls warn with e.getCause(). A FileNotFoundException from opening the file probably has no cause, so the log line carries no throwable. A JsonSyntaxException from Gson wraps a lower-level parser exception, so the log shows that inner exception and not the Gson one. The fix is to pass e itself in both catch blocks and in both manager copies. Other call sites that pass getCause() to the logger need a look too. I'm not going to wrap or rethrow here, because the behaviour that a broken or missing file is only warned about has to stay the same.

While I'm here, the reader in JsonParserUtils' file parsing should be closed in a finally block. The stream from isTextureValid in Style and UIStyle should also be closed. Otherwise repeated reloads leak file handles.

For the test, I'll extend aBrokenOrMissingChestsJsonIsOnlyWarned. I'll attach a log4j AbstractAppender to TreasureChestMod.getLogger(), cast to the core Logger. It records the class of each event's thrown exception, or null when there is none. I'll remove the appender before asserting so other tests aren't affected. The test must show that the recorded classes include JsonSyntaxException for the truncated JSON and FileNotFoundException for the empty directory. That only holds when the exception itself is logged.